Comments in the code and test docs still point at screens and flows by opaque spec codes such as "J2" or "A3-A9". Anyone without that spec sheet cannot tell what the codes mean. The comments should say in words which screen or flow they mean, so they stay readable without the codes.

In DevScreen, the comment on the dev pages says the preferences table is UiUtils.PreferencesList and calls it "J2's screen". That label only makes sense next to an external list of screen codes. The session tests have the same problem: their doc comments open with "A3-A9, J1, J3, K1-K3", "A5/A6", "A4" and so on. Each of those comments already describes the behaviour in words, so the code adds nothing a reader can use. I'll replace "J2's screen" with "the preferences screen". I'll keep the rest of the comment, since it still points readers to UiUtils.PreferencesList, PreferencesTable and UiUtils.LogScreen. In the tests I'll drop the codes and start each sentence with its own words, capitalised. "A5 signed in:" becomes "Signed in,".

These are comment-only edits, so behaviour stays the same and no test is needed for them. I still need to search the other files for leftover code references like this, so the cleanup is consistent.